The job tests have no case for the main hot-post cash path: readers who clear the anti-fraud filters and earn money for whoever shared the post. At present we only prove that filtered reads pay nothing. I want an integration test showing that two different readers of one shared post, on the same day, each pay the sharer the per-read award exactly once. The test should cover the sharer's daily counter, the per-post tally, the pending reward records and the post's used budget. Without it, a broken payout path would go unnoticed.

The send side is already reachable through HotPostJoinMsgSenderService. It takes a HotPostReadDataDTO with the post id, the reader's openid, the sharer's user id, a report date, an IP and an area code. The existing test next to this one seeds a forum_post_share_cash_info row. It then checks that used_amount stays at 0 and status stays at 1, so it shows only that a read can earn nothing. Nothing exercises the path where a read actually pays out.

The problem is the filter chain. No IP library ships with this build, so every reader's IP resolves as unknown. The filters inside HotPostCashFilterChain will therefore probably reject every read the test sends, and the award logic after them never runs. I see two options: stand up an IP lookup for the test, or take the filters out of the way. Standing up an IP lookup needs data we don't have. I'll autowire the chain, keep its private "filters" field with ReflectionTestUtils, set it to an empty list, and put the old value back in a finally block so the other tests still see the real filters. Using MockBean on the chain would swap the bean for the whole context and could change how the listener behaves, so I'm not doing that. The field is also probably read on each message, so setting it at runtime should take effect.

For the setup I seed a cash info row with amount 10, award 0.5, used_amount 0, status 1 and award_start_time NOW(). That budget is large enough that two awards of 0.5 never run out. I send two reads with different openids built from the post id and the loop index, the same sharer, the current date, IP 127.0.0.1 and area code 330100. Using distinct openids matters. If duplicate reads by one reader are de-duplicated, a single reader would hide whether each reader is paid separately.

Processing is asynchronous, so I poll with the existing await helper. I wait until forum_post_share_cash_counter for the sharer shows read_count equal to a single row of 2. Comparing with List.of(2) also fails if more than one counter row exists for that user. That enforces "once per day" as one row per day, not one row per read.

Once the count settles, I check the rest. The counter's award_amount should be 1, which is two reads at 0.5 each. forum_post_share_cash_single_count for the sharer and post should have count 2 and amount 1. forum_post_share_cash_record should hold two rows with status 0, meaning pending, for that post and user. The post's used_amount should have moved to 1.

I compare decimals with isEqualByComparingTo so that differences in scale don't cause false failures. I'll read count as an Integer through containsEntry. That assumes the driver maps the column to Integer, which I still need to check against the column's type. Each test uses fresh ids from newId() for the post and the sharer, so it should not collide with data from other tests. The only code change is this test method, plus the two imports and the autowired field it needs.